A new user can open a book's mock-exam group, and its papers, without ever activating it. Paid content should stay locked, offering 激活 and 购买, until its printed code is redeemed. That way only redeemed users reach the group screen and its papers.

Today mockExamGroupOpensFromItsBookWithItsPapers signs in, taps 配套图书 and then 口腔执医模考套卷, and expects MockaoGroupActivity straight away with 基础模考, 冲刺模考 and the picture. Once paid items are gated, that path should first show the locked state, with both 激活 and 购买 visible. The same gating probably applies to books and to a forum section's paid column, so those tests need the same redemption step, and the app's entry points still need a look. I want the test to go through the real exchange centre rather than marking the item as owned in the backend store. That way the redemption flow itself is covered.

The test should first assert that 激活 and 购买 are both present. It then puts a code into Launcher.backend.store.redeemCodes, mapping MKTJ1501 to "506", which is presumably the group's goods id. It taps 激活, types the code into et_convert and taps rb_convert. Backing out twice dismisses the notice and then the exchange centre. After that it asserts that the group screen opens with its papers. The risk is getting the id wrong, or landing on a different screen after the two backs, which would make the MockaoGroupActivity check fail.